On the student main screen, the study-plan pie chart, the attendance circles and the course detail view misbehave. When the service returns a chart with no courses, the app keeps re-requesting the data in a loop. The attendance data is not re-fetched when only one of absences or tardies is missing. Opening course detail can crash before the list view is ready. All three screens should load reliably.

When the service result arrives with code 1, the handler stores the chart response in dataChart and calls cargarGrafico unconditionally. Per its own doc comment, cargarGrafico asks the service for the data whenever the total is zero, and code 1 then calls it again. So a total of zero from the server starts an endless request cycle. I'll check dataChart.getTotal_cursos() in the handler and only call cargarGrafico when it isn't zero, and I'll update the doc comment to say so. Keeping the guard at the call site leaves cargarGrafico's fetch-on-empty path intact for the first load.

The circles check requires both getAusencias() and getTardias() to be null before it refetches, so a half-filled response is never fixed. It should refetch if either is null. In the course detail path, lvCurso is used right after dataDetailCursos is read, but the field may not be bound yet, which probably gives a null pointer. I'll look it up from viewPage there, the same way cargarGrafico finds its views. Tests should cover four things: a zero-total response triggers no further request, one null attendance list triggers a fetch, the detail view works on a fresh fragment, and the network-unavailable branch still shows the progress bar as before.